The sprite-copying code in Effect, and the same kind of code in Bullet and Player, is full of needless noise. It has redundant casts and throwaway local variables that make simple field copies harder to read. The goal is the same behaviour, written cleanly, so that static-analysis warnings about unnecessary casts go away.

When Effect copies state from its template in GameData.dataEffect[ID], it wraps the array element in a cast to Effect before reading angle and actionIndex. The neighbouring fields, such as scaleX, sequenceIndex and delay, are read straight from the element with no cast. That suggests the array's element type already exposes angle and actionIndex, so the cast is redundant. I need to confirm the declared type of dataEffect before relying on this; if the fields only existed on Effect, removing the cast would not compile. I will drop the cast and leave the assigned values and their order unchanged.

Bullet has the same pattern with dataBullet, so I am fixing it there too. Bullet also has Actor casts on getActors().get(...). Those are only redundant if the list's element type already exposes x and y, so that needs checking as well, and the Actor import goes once it is unused. Bullet's target-finding method builds temporary arrays that can be returned directly. Player has a single-use local x1. No behaviour should change, so the existing tests should simply still pass, with copied angle and actionIndex matching the template.